The button-content lambda in app.tags.ui reaches the Material components (text, icon, theme typography and color scheme) through short names like o4_2, o1_2, r4_2, q4_2, n0_2 and p0_2. They say nothing about what is being drawn, and the same components are being referred to by their real Material 3 names across the other tag and NFC screens.

I want this file to use the library's own names too, with rendering unchanged. Every label, icon, spacing and style should look exactly as it does now. That includes the themed "¿Olvidaste tu contraseña?" link.

This lambda switches on a case index, and each branch draws the content of one action button. Most branches call o4_2.b with a Spanish label: "Guardar", "Restablecer", "Cancelar", "Enviar enlace" and "Historial". They all pass the same long run of defaults, the flags 6 and 0, and the mask 131070. Three branches also draw an icon through o1_2.b and then a spacer, which is 4 units wide for the NFC button and 8 units for the save and history buttons. The forgot-password branch works differently. It consumes the composition local r4_2.a, casts the result to q4_2 and takes field l as the text style. It also consumes p0_2.a, casts that to n0_2 and calls f() for the color. Because it supplies color and style, it passes mask 65530.

The code runs correctly. The problem is that it can't be read: nothing tells a reader that o4_2.b draws text or that q4_2.l is a typography slot. The sibling files in this package, and the NFC screen, are moving to the Material 3 names. Keeping this file on the old names would leave two vocabularies for the same components side by side.

I'll make a direct substitution and keep every call's argument list exactly as it is. o4_2.b becomes TextKt.Text and o1_2.b becomes IconKt.Icon. r4_2.a becomes TypographyKt.LocalTypography with a cast to Typography, and p0_2.a becomes ColorSchemeKt.LocalColorScheme with a cast to ColorScheme. I considered adding a small helper for the repeated "label only" Text call, since the code clearly suggests it. I'm not doing that, because it would change the shape of the composable calls and risk their group structure. A name-for-name swap keeps positional arguments and bitmasks identical, so behaviour stays put. The local variable keeps its n3_2 type and the style keeps c0_2. Those types aren't part of this renaming, and their names are unclear in their own right.

The mapping of the forgot-password members needs the most care. The other screens show the mapping: q4_2.k becomes bodyMedium, q4_2.j becomes bodyLarge, q4_2.g becomes titleLarge, and n0_2.e() becomes getOnSurfaceVariant(). Following the same slot order, q4_2.l is bodySmall and n0_2.f() is getPrimary(). A primary-colored, small body style fits a text link. Still, I'll check the field order of the typography and color scheme classes before trusting it, because mixing up two neighbouring slots would compile and quietly restyle the link. The cases that draw nothing when the composer is skipping keep their early returns.

After this, every z-package import in this file is gone, and the material3 imports replace them. The other files in the set need the same treatment. The NFC screen also swaps z.m2_2.a for the circular progress indicator and still imports a few material3 classes whose names are unclear (a3_2, e1_2, w2_2, y2_2, z2_2). I'd look for any remaining z.* references across the project before calling the migration complete.

A test should render each case and check three things. First, the expected label text appears. Second, the NFC, save and history buttons contain an icon next to their text. Third, the forgot-password link uses the theme's primary color and bodySmall style under a custom MaterialTheme, so a wrong slot mapping would fail the test. A screenshot comparison of the button row before and after the swap would also catch changes in spacing or style.